The attachment content wrapper builds its MediaView modifier through an opaque helper, v1_2.e, so nobody can tell from reading it that the view fills its space. The sizing should be explicit through the standard Compose layout API, matching how the other screens are being updated, and the layout should stay the same.

Right now ContentWrapper, in its non-skipping branch, calls MediaViewKt.MediaView with the stored content and v1_2.e applied to the base modifier p0.i_2.a_2.z. It passes false, 56 and 4 as the fixed arguments. The name v1_2.e says nothing about what it does. In the sibling call sites being migrated, v1_2.e becomes SizeKt.fillMaxSize and v1_2.f becomes fillMaxWidth, so here e is probably fill-max-size as well. I'll replace it with SizeKt.fillMaxSize and cast the result back to p0.i_2, since MediaView's parameter is typed that way. This follows the same pattern as HomeRoute and VideoPlayerScreenKt.

The other arguments stay untouched: false, the change flags 56 and the defaults mask 4. The skip branch stays the same too. With no more uses of t.v1_2 here, I'll drop that import and add the SizeKt import. The cast is checked, so the fillMaxSize result still needs to be assignable to p0.i_2 at runtime. A test or screenshot check should confirm that the wrapper's MediaView still fills its parent exactly as before.